The electric bow has no real projectile of its own today. Its shots ought to be registered, shoot properly from the bow and strike lightning where they land, and they should be drawn with the standard arrow texture. The rendering test still only knows the old set of textures. It also has no way to draw anything that isn't a mob, so nothing checks that the new bolt renders. That needs covering so a missing or broken arrow renderer is caught.

The rendering test currently has a `draw` helper that takes an `EntityRenderer` and a `MobEntity`. It feeds the renderer a buffer that asserts each render type's texture exists and counts vertices per layer. Another test walks the textures and expects exactly 138. Once the bow's projectile becomes its own registered entity type with its own renderer, that count rises to 139. The creature test's count of fossilcraft entity types likewise goes from 141 to 142. There the arrow type has to be excluded from the attribute check, because a projectile has no attributes. An arrow is not a `MobEntity`, so `draw` can't accept it as things stand. I'll widen the parameter to plain `Entity`. The helper only hands the entity to the renderer, so nothing it does needs mob-specific behaviour.

For the new check I'll build an `ElectricBowItem.ArrowCustomEntity` of type `ElectricBowItem.arrow` in a client-side world, fetch its renderer and draw it. The test should pin down that the bolt uses exactly one layer, "entity textures/entities/arrow.png", with 5 * 8 vertices. That matches how a vanilla arrow is drawn and proves the texture resolves. The creature test's hand-rolled anonymous arrow can then become the real bolt. A separate bow test covers firing on server versus client and the lightning strike.